Drawing a segment stroke that makes bouncing segments still goes through the old animator, tool-action and notifier hooks, while springs, masses and points now use the physics simulation and undo history. Bouncers should live in the same simulation, and each stroke should count as one recorded, undoable step.

Today, for each pair of consecutive points, the analyzer builds a segment and a Bouncer. It attaches the Bouncer with setAnimation, gives it the animator's timer, and adds it to the animator at level 4. Afterwards it hands the collected list to construction.addElements, clears the tool action and fires Dispatcher.notifier. RubberBandStroke has already moved to d.simulation, and both it and LineAnalyzer to d.history.record((Command)null) and Dispatcher.viewRefresher.refresh. This file is the one still on the old path, so its bouncers don't share the simulation's world and the stroke never becomes a history step.

I'll attach the mover with setBehavior and give it dispatcher.simulation.world in place of the timer. I'll register it through simulation.addBehavior at the same level 4, keeping line size 2 and render mode 1. Then I'll let the simulation update, record a null command and refresh the view, recording before refreshing as RubberBandStroke and PointStroke do. Since the explicit addElements call goes away, I still need to confirm that the segments reach the construction when they are created. If they don't, the pople list would be left unused.

A test should check three things after one stroke: each bouncer is registered at level 4 with the simulation's world, exactly one history step is recorded, and the view refreshes once.